The static nature detail adapter still calls the old base-adapter names for applying a wallpaper and for handling the first loaded preview. It has to call the base class's current method names so that it compiles again and behaves the same as the other detail adapters.

In NatureDetail4StaticAdapter, the setWallpaper button's click listener first runs the DebouncingUtils.isValid check with 1000. It then calls applyWallpaper(holder, bean). The Glide CustomTarget's onResourceReady puts the bitmap into ivDetail and then calls applyWallpaperFromView with that ImageView. The base detail adapter's API is being renamed across the whole project. The sibling adapters now call setWallpaper for the apply action, and FingerTipDetail4StaticAdapter calls loadFirstImage from its onResourceReady. So this adapter's two call sites should point at setWallpaper and loadFirstImage.

This is a rename only. The debounce guard, the flRoot tag toggling and the onLoadCleared behavior all stay as they are. I am not going to keep forwarding shims under the old names, because the other adapters have already moved over and a second name would just confuse things. A compile check is the main test. The one behavior I want covered is that a debounced click still reaches setWallpaper exactly once. Any other subclasses or callers that still use the old names probably need updating as well.